In the message popup, swiping across a message does not reliably move to another thread. A swipe that starts on the message text does not change the page and opens the conversation on lift. A swipe on the time line does change the page, but its lift can still open a conversation. A swipe anywhere on a message should only change threads, and a plain tap should still open the conversation.

Right now the message item gives the options' click listener to both itself and bodyView, but gives the options' touch listener only to itself. bodyView is clickable and handles links, so a finger that lands on the text probably never reaches the popup's swipe handling. The page stays put and the lift counts as a click that opens the conversation. On the time line the item's touch listener does see the gesture and can move the page. If it does not consume the lift, though, the item's normal touch handling probably still turns that lift into a click.

I will give both views one wrapper around the popup's listener. The wrapper passes every event through first. Then, if the event is an ACTION_UP and the view is no longer isShown(), it changes the event to ACTION_CANCEL, so no click fires. A view that has left the screen is direct evidence that the page moved, which is simpler than measuring the swipe distance a second time next to the popup's own logic. Always consuming the touch would break taps. A tap leaves the view shown, so its click still opens the thread. A test should swipe left on the time line and expect page "2/2", swipe right on the text and expect "1/2", and check that no activity has started. It should then tap and expect the conversation for that message's thread to open.